The test support's reset leaves state behind between Robolectric tests. It leaves the element search timer running, a user-test ready callback tied to the old Plotline instance, cached prefs, and an active web view bridge. Robolectric windows are also not app-visible, so element-based tests can't see views as a user would. Tests need a clean start and visible activity windows.

Today reset closes the user DB, nulls Plotline.instance and clears pendingEndpoint and pendingActivityCallback, and that is all. New capture and elements tests call trackPage, which probably starts an element search task on every page and resume. When the instance is dropped, that task keeps firing into the next test. UserTestHelper.instance still holds a ready callback registered on the dead Plotline. PrefsStore.prefs keeps a cached handle from the previous run. WebViewBridge.instance, if a web view test left it active, would send element lookups to a WebView that no longer exists. Before dropping the instance I cancel elementSearchTask with cancel(true), then null those three statics. Recreating them through their own constructors would not clear them; nulling lets each test build fresh ones.

Element steps and the capture upload probably check that views are actually visible. Robolectric adds windows without app visibility, so I add a showWindow helper. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and settles briefly. Tests should show that a tooltip anchors to a view found by its id and that no step shows for an absent id.